The generated binding classes in the common module, the toolbar binding among them, are out of step with the data binding library and the module's resources. Their nullability annotations point at a package that does not exist. The view-id lookups use a resource class path the module's R does not provide. The lifecycle overrides carry unclear short names instead of the methods ViewDataBinding declares. As a result, these classes do not compile or do not take part in binding. I want the toolbar binding, and its siblings, to compile and to behave as normal data-binding classes.

Right now ToolbarBinding declares its static sIncludes and sViewsWithIds, and its constructor parameters, with @annotation.Nullable and @annotation.NonNull. Nothing lives in a bare annotation package. The AndroidX annotations are under androidx.annotation, so every one of these needs the full androidx.annotation prefix. The static block registers fifteen views by looking them up through R.ResourceIds. The module's generated R exposes view ids under R.id, so the lookups have to use R.id. The names themselves (status_view, cl_title, iv_back and so on) and their indexes 1 to 15 stay as they are. That keeps them aligned with the constructor's casts and with the count of 16 passed to mapBindings.

The real behavioural gap is in the lifecycle methods. The class overrides q(), q0() and s0(), and calls V0(). What these short names refer to is unclear. ViewDataBinding's abstract and overridable members are executeBindings, hasPendingBindings and invalidateAll, and the rebind trigger is requestRebind. If these overrides don't bind to the framework methods, the binding can never clear or report its dirty state through the library. So I'm renaming them to the framework names and keeping their bodies the same. executeBindings zeroes mDirtyFlags under the lock. hasPendingBindings returns true while mDirtyFlags is non-zero. invalidateAll sets mDirtyFlags to 1 and then calls requestRebind. The constructor's final step becomes invalidateAll(), still placed after setRootTag(root), so the root tag is in place before a rebind is scheduled.

The constructor also clears the tag on this.rootLayout. That name doesn't match the toolbar's base class; it probably exposes the container as clContainer. I need to confirm that field name in BaseToolbarBinding before switching the setTag(null) call to it. The neighbouring dialog and preview bindings declare their own rootLayout field, so they keep it. The toolbar is the only one where the container field differs. The existing comment warns of a NullPointerException if the base hasn't assigned the field. Ordering therefore matters: the super constructor must assign clContainer before this call runs. That likely holds, but I'll check the super call's arguments.

I considered two alternatives. One was adding a local annotation package or an alias so the old annotation references resolve. The other was keeping the short method names and delegating from the framework methods. Both leave the classes out of line with what ViewDataBinding expects and duplicate entry points. Using the real framework names directly is simpler and lets @Override verify the match at compile time.

The same corrections apply to ValuePickerDialogBinding, DatePickerDialogBinding and PreviewBinding, and probably to the other binding classes in the module. That covers the annotation prefix, R.id lookups, renamed overrides and the invalidateAll() call in the constructor. Comments that mention V0(), s0() or q() should be reworded to name requestRebind, invalidateAll and executeBindings, so they don't describe methods that no longer exist. setVariable keeps its behaviour of returning true.

A test should inflate the toolbar layout and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. It should also confirm that each mapped slot from 1 to 15 resolves to the view with the matching R.id and the expected type. It should check that the container's tag is null and the root tag is set. The same checks, with their own counts, should run for the dialog and preview bindings.